The audio player screen has three rough edges. With no track metadata, sharing produces a bare "listening to" phrase with nothing after it, when callers should get an empty result. A bind still pending at stop is never released. The status blinker keeps running after the service disconnects. All three need fixing.

The share-text builder assembles shareTrackArtistAlbumYear from title, artist, album, year or URL. It then passes the result through getString with R.string.listening_to unconditionally. For a null item, or one with no title and no URL, the string is empty, yet the user still gets the wrapper phrase. I'll return an empty string when nothing was gathered and wrap it otherwise. Callers probably fall back to the app name on empty, but that still needs a look. I'll test an empty item and a titled one.

In stop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is set but serviceBound isn't, so the binding leaks. Widening the condition to serviceBound || bindRequested releases it, and both flags still reset so the next onStart binds again. In the disconnect path I clear trackInfoItem and audioService but never stop the blinker, so I'll stop it there.